Coroutine lambdas and callbacks such as ConfigFetcher return the Kotlin unit value through an unclear alias, I5.m_2.a. That makes the code hard to read and ties it to an odd helper. They should use Kotlin's standard unit instance directly, and behaviour must stay the same.

ConfigFetcher's invoke builds a continuation with create and passes the unit value into invokeSuspend. It then returns that value. invokeSuspend runs DBUtil.performBlocking, casts the result to SpeedTestResult, hands it to target and returns unit. In both places the unit comes from I5.m_2.a. The name is unclear, but it is typed as Unit and probably holds the same singleton as Unit.INSTANCE. That likeness still needs a look before I rely on it. Swapping in Unit.INSTANCE should then change no behaviour, only readability.

The file already uses the name Unit in `Unit unit = ...`, so it probably already imports kotlin.Unit. I should check that, because other classes like LoadFbAdCallback need the import added. Once the replacement is done across the project, any leftover imports of I5.m_2 that nothing uses should go. A test should pin down that invoke returns Unit.INSTANCE and that target receives the performBlocking result unchanged.